Parameter and field names across the PalmID SDK contradict each other and sometimes the code itself. The abstract API, the uninitialized stub and the real implementation each name the same arguments differently: url, name, uuid, method/path, fromPalmApp, localOnly. The status receiver's listener field is called a login listener even though it only ever delivers logout results. This misleads anyone reading the code or relying on IDE parameter hints. Align the names in all implementations and the callback interface so each says what the value really is, without changing any behaviour.

Today the abstract PalmID declares callOpenApi(method, path, args, listener), logout(fromPalmApp, listener), openBindingPhone(activity, uuid), and IPalmStatusListener.onSignIn(from, uuid) and onSignOut(from). The uninitialized stub uses yet another set of names: apiName/apiVersion, localOnly, name. PalmIdImpl uses url for the three open* methods and loggedUser in its anonymous status listener. None of these match each other. Several are wrong outright. The open* methods check the string with TextUtils.isEmpty and require it to be non-empty when the full SDK is absent, so it is a target URL, not a uuid or a name. The first int of onSignIn is a status, not a source.

The most misleading name is the public field loginListener on AccountStatusReceiver. PalmIdImpl assigns it in both logout paths: the plain logout and the one taking isForce. It does this just before XNManager.silentLogout when the full SDK is present and the user is logged in. The receiver then fires it once with onFailure(code, message) or onSuccess(true) and nulls it, and in the success branch it clears the stored linked_id. So the field only ever carries a logout result. Anyone adding a real login callback later would likely reuse it by mistake, so I want it named logoutListener.

I'll make the whole thing a pure rename, not a refactor. The parameter names I'm settling on are openApi, accessToken and params for callOpenApi, isForce for logout, targetUrl for the open* methods, and status and userInfo for the status callbacks. They match what PalmIdImpl's bodies already use: the header is built from accessToken and the task is created from params and openApi. So the abstract class and the stub change to agree with the implementation, not the other way round. In PalmIdImpl, the local in callOpenApi called iHttpCallback holds an ApiCallback built from OpenApiCallback, so apiCallback fits better. The log text in the anonymous onSignIn changes from loggedUser to userInfo as well. That is a cosmetic change to a debug line and nothing parses it as far as I know, though it's worth a quick search.

While I'm in the neighbouring code I'll tidy a few other names. The XNManager interface's setToken(context, badge, token) becomes aToken and rToken, which probably means access and refresh tokens; the call sites should be checked to confirm that reading. In IPalmAuthService's proxy, the transact helper's mode argument is passed straight into remote.transact as the transaction code, so code is the honest name. The fallback local in that method stays as it is; I'm not touching its logic.

Parameter renames can't break callers in Java, but the field rename can. Every assignment or read of the receiver's listener field needs updating. The two in PalmIdImpl are the ones I know of, but I'll search the project for other uses, including any reflection or tests that reference the old field name. The comments in openPalmCenter that mention url also get updated to say targetUrl so the text matches the code.

Since nothing should change in behaviour, the test to pin down is the logout contract. When the full SDK is present and the user is logged in, logout with a listener must route the listener to the receiver, and the listener must be invoked exactly once. A failure broadcast should deliver onFailure with the carried code and message, and a success should deliver onSuccess(true) and clear linked_id. In both cases the field must end up null. A compile check on the stub and the implementation confirms the overrides still line up.